The background-task coroutine pauses through a project helper, Suspensions.delayMillis, in its layout-resize, order-book icon, slider-label and idle-close branches. These waits should use the standard kotlinx.coroutines delay. That makes them cancellable like any other suspension and keeps the code on the library that everyone knows. The lengths of the waits must not change.

Right now the resize, icon, slider and idle-close branches of BackgroundTaskCoroutine wait with Suspensions.delayMillis before they touch the UI: 50 ms before it resizes the container to the content height, 100 ms before it rebinds the view-mode icon, 500 ms before it hides the slider's value label, and 1000 ms before the idle-close check. It is unclear how Suspensions.delayMillis suspends and whether it reacts to cancellation. kotlinx.coroutines.delay is the standard call, it is cancellable, and it takes a Long in milliseconds, so I can swap it in one for one and keep every value. I only need to add the import. The request branch that calls Lookups.execute has no delay and stays as it is.

One thing to watch: if a scope is cancelled during the wait, delay throws CancellationException before the UI work runs. That is the behaviour we want, but the idle-close path should be checked so that a cancelled wait leaves no state half-changed. I still need to look at the other callers of Suspensions.delayMillis and decide whether the helper can go. A test should confirm that each branch runs its action only after its delay, ideally with virtual time, and that cancelling during the wait skips the action.